HangarButton's field and constructor parameter names (panel3, panel2, hangar2) are meaningless numbered names. They make the class and its click listener hard to read and easy to misuse. Rename them so each one says what it holds: the owning ship panel and the hangar. Behaviour must stay exactly the same.

HangarButton keeps its ShipPanel in a field called panel3. Its constructor takes panel2 and hangar2, but the field it assigns is plain hangar. The numbered names carry no meaning, and panel3 versus panel2 reads as if there were several panels when there is only one. I'll rename the field to shipPanel, which matches its type and the role it plays. The constructor parameters become panel and hangar. Since the parameter hangar now shadows the field, the assignment has to stay this.hangar = hangar. The setOwner call and the LaunchFightersListener construction then use the parameter names directly.

The field is package-visible, and LaunchFightersListener reads owner.panel3 in many places: hudActive, activeMenu, toggleSelection and the HangarLoadoutPanel constructor. Every one of those must move to owner.shipPanel, or it won't compile. Other classes in the package may also touch panel3, and a project-wide search still needs to confirm that. I'm not adding a getter, so the change stays a pure rename. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing hangar launch and close flow is enough of a check.